The channel news feed crashes when a load succeeds but comes back with no news list object. In that case the screen should show the empty-list view on a first-page load, and the refresh tip should fall back to its "no update" text instead of throwing.

In ChannelNewsPresenter the success callback shows content when the list is usable. Otherwise it calls object.isFirstPage() to decide whether to show the empty view. setTip also reads object.getUpdatesCount() three times: once to choose between the "update more" and "no update" strings, and twice more to check and fill the count into the tip with String.format. When the task hands back a null NewsList, each of these dereferences throws a NullPointerException. The null probably comes from the response failing to parse.

I'll add null guards where the object is read. A null object counts as a first page, so the user sees the empty view rather than nothing. In setTip, a null object takes the "no update" branch and skips the formatting. How the list itself is checked earlier in the callback still needs a look. A test should feed a null NewsList into the callback and confirm two things: showEmptyListView is called, and the tip is the unformatted "no update" string, with no exception.